The mail activity and its list listeners drive the tablet drawer-and-detail layout through a scattered, inconsistent set of controller and layout calls. The same operations go by different names in different places, some callers cast the controller to types other than the tablet layout, and back navigation only sets a slide transition instead of actually leaving the current fragment. I want every caller, including the back handler, to use one consistent pane API so that going back, opening a message and collapsing the drawer behave the same way everywhere, and the tablet paths stop depending on mismatched controller types.

Right now the activity imports `PaneDrawerLayout` and casts `paneController.getPaneView()` to it during setup. It installs the message view with `setDetailFragment`. On back in layout type 2, it reads `controller.paneLayout` from `MailTabletLayout` and, at depth 1, calls `close()` when `!paneLayout.isOpen()`. When the fragment allows back and we are not at root, it only calls `setTransition` with the slide-left/slide-right animations. The listeners are worse. One uses `getMode()`, `showDetail`, `PaneAccountDetailController` and `drawer`. Two others use `getPaneMode()`, `showListPane` and a `DrawerPaneController` with a `drawerLayout` field. One of them carries a comment saying the cast throws ClassCastException if the controller is not the expected type, so a mismatch there is a crash.

The cause is naming drift, not logic. The tablet layout already reports `getLayoutType()` as 2 and exposes `paneLayout`, so I settle everything on that controller: `getLayoutType()`, `showDetailFragment`, and `popFragment(enter, exit)`. On the layout side I use `DrawerPaneLayout` with `getState()`, `isDrawerVisible()` and `showSinglePane()`. I could keep the old names as aliases, but that would leave two vocabularies for the same operations. It would also keep the casts to controller types that the layout-type check does not promise, which the comments already flag as a risk. The listeners move along with the activity for the same reason.

The back handler needs care. Its old condition, collapse when the pane is *not* open, reads backwards. The intent in the comment is to let the drawer pane take the back press first. I make it check for `STATE_VISIBLE_DRAWER` and call `showSinglePane()`, then return. The non-root branch calls `popFragment` with the same two animations, and I reword the comment to say the fragment is popped. I still need to check whether anything else was doing the pop after `setTransition`. If something was, it must not pop a second time. The status-stack restore after the pop stays where it is.

Tests should cover these cases in the tablet layout. At depth 1 with the drawer visible, back collapses to a single pane and does not finish or pop. At depth 1 with the drawer not visible, back falls through to the fragment's `isBackAllowed()` handling. At root, back finishes the activity. Deeper in, back removes exactly one fragment with the slide animations. Selecting a message shows it in the detail container and collapses a visible drawer.